Several platform-integration calls in the root view controller misbehave. Opening achievements requests the leaderboard result code. Syncing an incremental achievement that is already at or past its target exits early and leaves the achievement buffer open. Launching an app with no launcher activity is not guarded. Opening the market page also runs when there is no network connection. These should become harmless no-ops or behave correctly, so the game neither misroutes results nor leaks resources.

The achievements screen is started with startActivityForResult using GS_LEADERBOARD_ACTIVITY. Any handler that switches on the request code would treat closing achievements as closing leaderboards, so I'll pass GS_ACHIEVEMENTS_ACTIVITY there. In the achievement progress loop, a zero or negative difference between percent and currentSteps currently leads to a return. The comment itself admits this leaves the loop before the buffer is closed. Changing it to break exits the same loop but still reaches the close that follows, which probably sits right after the loop. I'll update the comment to match. I don't want to restructure the loop into try/finally, because break is the smallest change that keeps the close reachable.

For runApp, the existing comment already notes that getLaunchIntentForPackage returns null for packages without a launcher activity, yet the null is handed to the UI-thread runnable anyway. I'll check for null before posting the runnable and return early, so openApp on an unknown package does nothing. showMarketForGameID should follow the login path and do nothing offline, so I'll return early when m_isNetworkConntected is false.

Tests should pin these down. openApp on an unknown package must not throw, and a following openApp on a known package must still start its activity. Online, the market opens a WebView dialog loading the Play Store details URL for the game id. After connectivity drops, calling showMarketForGameID must produce no calls.